The data layer's objects (the global database, the many objects read from it, and the two preference stores) can only be reached today by calling the shared instance of the data-layer module by hand. Hilt cannot supply any of them, so classes that need them cannot have them injected. They must be wired manually, which spreads construction code around the app and blocks moving screens and services onto Hilt. I want every object this module produces to be injectable from the application-wide Hilt graph, while code that still calls the shared instance keeps working unchanged.

Right now DataLayerModule is a plain final class. It has one shared instance in the static field forNumber and a private constructor. One method builds BPmeGlobalDatabase from a Context. Several dozen small methods each check their BPmeGlobalDatabase argument and return one object from it. Two methods each build a fresh preference store from a Context: hasSelectedPumpShelf via getSelectedPumpShelfFieldBuilder, and getSelectedPumpShelfOrBuilder via Main$FuelUnlockPumpPageEntity$1. Nothing tells Hilt about any of this, so every consumer has to go through forNumber.

The most direct fix is to turn this class into the Hilt module itself. It gets @Module and @InstallIn(SingletonComponent.class), and each factory method gets @Provides. I could instead write a new module that delegates to forNumber, or make the methods static. Both would duplicate or reshape the code, and the second would break every caller that uses the instance methods. Keeping instance methods and the forNumber field means existing callers compile as before. Hilt does need to create the module itself, so the constructor has to become public. The class then has two instances: the static one and the one Hilt creates. That is harmless because the methods hold no state, and I'll say so in the class comment.

Dagger does not accept overloaded @Provides methods in one module, and three names here collide. getDescriptor is used for both the database builder and the hasWaveBorder provider. Main$ACTIVITY_TYPE takes a database in one overload and a Context in the other. forNumber as a method also has a Context overload. I'll rename only the Context-taking ones, to database, preferences and encryptedPreferences, and leave the database-taking ones alone. That keeps the churn small, though any caller of the renamed Context overloads still needs to be found and updated. The static field forNumber sharing a name with a method is fine, since fields and methods don't clash.

Hilt's SingletonComponent supplies @ApplicationContext Context, not a bare Context. So the three Context parameters need that qualifier, and that also makes sure the database and stores are built from the application rather than an activity. Other classes that ask for an unqualified Context, or for the implementations behind interfaces such as clearDownloadButton, need their own bindings in a separate module. Otherwise the graph won't validate. Classes that wrap the region and language store can use @Inject constructors with @ApplicationContext too. The existing @ensureRelatedServiceCardsIsMutable annotation stays on every method. Its meaning is unclear to me, and removing it isn't part of this work. I'm not adding scopes in this change. Whether the database method should be a singleton binding still needs a look, since as a plain @Provides it would run again for each request.

Edge cases to keep in mind. Both Context-built stores are documented as brand new on every call, and that stays true under Hilt. Each provider's return type must be unique across the whole graph, or Dagger reports a duplicate binding. With this many types, I'll rely on the compile-time graph check to catch any type that another module also provides. The argument checks through setPointTitle.Main$1 stay in place.

The first check is that the Hilt graph compiles, since Dagger validates every binding at build time. Beyond that, a test should confirm that a class injecting one of these types, for example hasSelectedPumpShelf or a database-derived object, resolves through SingletonComponent. A backend round-trip test can build the client by hand with a test token store, because the encrypted store needs the device key store, which Robolectric lacks. That pins down the fact that the same classes DI wires together still work end to end.